Across the app's activities, fragments, adapters and view holders, every findViewById lookup is wrapped in an explicit cast to the view's type, such as TextImageView, TwoPickerButton, CusSurfaceView, NoScrollViewPager, FocusImageView or MagicIndicator in the capture screen. Those casts are noise and get flagged as redundant. They should go so the view-binding code reads cleanly, while every screen behaves exactly as it does now.

In CaptureActivity, initData binds fileTextView, typePicker, surfaceView, viewPager and focusView with explicit casts, and initIndicator casts the MagicIndicator local the same way. The casts are probably there because older findViewById returned View. If the compile SDK's Activity.findViewById and View.findViewById are the generic forms that infer the return type from the assignment target, every cast is redundant. I still need to confirm the compile SDK level, because dropping the casts against an older SDK would not compile. I'm keeping the order in initData as it is: typePicker.setOnTwoTypeCallback(this) still runs right after binding, and initFragments still runs last, as initView expects.

Generic inference only works when there is a typed target. Chained calls like ((TextView) findViewById(...)).setText in SettingPrintEmailActivity still need their cast, so I leave those alone. The same sweep covers the other activities, fragments, adapters and view holders. There are no runtime semantics to test. A wrong type would still throw ClassCastException at the assignment, so a clean build plus opening each screen once is the meaningful check.